The native ad rendering method in NativeAdHolder is harder to read than it needs to be. It copies the ad field into a one-letter-style local for no clear reason, and it adds the inflated layout to the container with the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. Readers have to hold that mapping in their heads, and the comment can drift from the code. I want renderAd to read plainly, with the layout sizes stated by name and the ad used directly. Rendering behaviour must not change.

Today renderAd begins by copying nativeAd into a local called ad and uses that local throughout. It unregisters earlier views, builds the AdOptionsView, fills the advertiser, body, social context, call-to-action and sponsored text, and registers the call-to-action button for interaction. The local never differs from the field within the method, so it adds a second name for the same object and nothing else. The layout is attached with addView(nativeAdLayout, -1, -2), and the comment above it spells out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That comment exists only because the literals are opaque.

I'll drop the local and refer to nativeAd directly at each use. I'll also pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the numbers, so the call says what it means. Then I'll trim the comment to what still needs saying: the view is inflated with no parent, so addView supplies the params, and the layout root must be a NativeAdLayout or the cast fails. I could instead keep the literals and improve the comment, but named constants are self-explanatory and can't fall out of step with a comment.

One point needs care. Removing the local means every read goes through the field, so if anything reassigned nativeAd partway through renderAd, the method would now see the new value. Nothing in this method writes the field, and the method runs on the UI thread, so the behaviour should be identical. I should still confirm that nothing else assigns nativeAd concurrently. ViewGroup is already imported because optionsFrame is typed as ViewGroup, so no new import is needed. The INVISIBLE-not-GONE handling of the button and the final container visibility check stay as they are.

Since behaviour shouldn't change, a test should pin down the existing results. After renderAd, the container holds a single NativeAdLayout whose params are match-parent width and wrap-content height. The text fields show the ad's values. The button is INVISIBLE when hasCallToAction is false. registerViewForInteraction receives the layout, both media views and a list holding only the button. Calling renderAd twice still unregisters first and leaves one child in the container.